The main activity builds its app-rating dialog in two places, and in both the builder variable has a name that says nothing about its purpose: one is called "defaultStyle", the other "defaultStyle2". Anyone reading the back-press logic or the second display path has to read the whole block to learn that it is the "are you enjoying the app?" rating prompt. I want both variables named for what they hold, so the code reads plainly. Nothing the user sees should change: same conditions, same texts, colours, rating value and callbacks.

Right now onBackPressed checks adManager.canShowDialog(), then whether the rating prompt has not yet been shown this session (avaliacaoMostrada) and whether the user has either a positive "contador_resultado_wifi" count or the "premium" flag. If so, it creates a components.DialogBuilder in a local named defaultStyle, fills in its fields, calls a().show(), and sets avaliacaoMostrada to true before returning. A second method, which the nearby comment describes as running on every creation that meets the same eligibility rule, builds the same dialog again in a local named defaultStyle2 and shows it.

The problem is only about reading the code. "defaultStyle" suggests a theme or style object, not a dialog, and the "2" suffix only separates the second copy from the first. The builder's own fields are single letters (b, c, d, f through o, r, s, t, u), and what each one means is unclear, so the local name is the one place that could tell the reader what is being built. The string resources it uses, gostando_do_app, avaliar, nao_gosto, lembrar_mais_tarde and nunca, show that it is a rating prompt, so I will call it ratingDialog in both places. The two locals sit in separate methods, so they can share that name without any clash, and the "2" suffix can go.

I am deliberately keeping this to renaming locals. The duplication invites moving the setup into one helper, but the two copies are not identical: the second sets t = 2 and the first does not set t at all. A shared helper would have to carry that difference, and that is a bigger change than this one. Renaming DialogBuilder's single-letter fields would also help, but those belong to the builder class, and other code uses DialogBuilder too. The list activity calls its e() method, for example. That would mean editing more files, so it stays out of scope. In the same tidy-up, the generic "create" locals in the network list activity and the "e3" exception variable in the language screen get clearer names as well. Each of those is also local.

The edge cases here are about keeping behaviour exactly as it is. Every field assignment has to keep its value and its order: l, j, k and o set to R.color.primary, m to text_dark, n to dark, u to 4.0f, and s and r to new AppRuntimeHelper(0) and AppRuntimeHelper(1). The t = 2 line has to stay only in the second block. The condition that guards each block, the avaliacaoMostrada update and the early return in onBackPressed are not touched. Both blocks call getString and read preferences through preferences.prefs and readFlag, and none of that changes.

Nothing outside these two blocks refers to the old names, because they are local variables. The rename is complete once both blocks compile with the new name, and I still want to search the file to confirm that neither old name is left over.

A test cannot tell a renamed local from the original at runtime, so what it should pin down is that behaviour is unchanged. With an eligible user, the rating dialog should appear on back press only once per session, with the same title and button texts. It should appear under the same eligibility rule in the second path, with the t = 2 setting applied there and not on back press. A build that succeeds, plus a manual or instrumented check of both entry points, covers this.